The splash screen's config-request callback is written against cryptic type names such as m3.p_2, m3.q_2 and m3.u_2, and its error branches test against m3.i_2, m3.s_2 and similar. A reader cannot tell which Volley error each branch handles, so it is hard to confirm that the message table matches the sibling splash error handler it must stay in step with. The callback should be expressed in terms of Volley's own listener and error types, with the same behaviour: the same offline layout for a missing connection and the same toast texts for every other error kind.

Right now SplashCallbacks implements m3.p_2 and m3.q_2, and its A method takes an m3.u_2. It then walks an if/else chain of instanceof checks. Only the m3.i_2 branch switches the splash into its offline layout: it sets subtitleText to "No internet :(" at size 22, calls a() on loadingIndicator, and makes actionButton visible. Every other branch just picks a toast message. The class comment says this mapping has to match SplashErrorHandler.A, but with opaque names I can't check that without cross-referencing what each m3 type is.

I'm converting the same handlers elsewhere to com.android.volley types: SplashErrorHandler, ResponseHandler, StartCallbacks and EsignProcessCallbacks. So here I'll use Response.ErrorListener and Response.Listener, and VolleyError as the parameter type. The mapping follows what those files use: i_2 becomes NoConnectionError, s_2 ServerError, a_2 AuthFailureError, l_2 ParseError, k_2 NetworkError and t_2 TimeoutError. I'm only renaming types. The branch order, the message texts and the layout changes stay the same, so this class keeps matching SplashErrorHandler line for line. Order matters in Volley: NoConnectionError is probably a subclass of NetworkError, so testing it first, as the chain already does, is what keeps the offline layout reachable. Reordering the chain while renaming would quietly break that.

The interface method is still named A, and the success callback keeps its current name. I still need to check that the Volley listener interfaces in this build declare those same method names. If they don't, the @Override annotations will fail to compile. A test should feed each error type into A and check the toast text. For NoConnectionError it should also check that the subtitle, the indicator and the button change. For ServerError it should check that the layout is left untouched. The same test data can then run against SplashErrorHandler to pin down that the two handlers agree.